On the waiting-for-payment order detail screen, some order types show the creation time as a raw number of seconds instead of a readable date, while other types show a formatted date. Queue-style orders that have only one place can also crash or misbehave when the screen tries to draw a route from incomplete or unparsable coordinates. The payment countdown can also run more than once after the order is reloaded. Every order type should show a properly formatted creation time, the screen should open safely for single-place orders, and only one countdown should be running.

In the detail-filling code, one branch passes `orderInfo.createtime.toLong()*1000` through `formatTime`, and its comment says this is because `createtime` is in seconds. The comment also says types 3, 4 and 5 show the raw value. In those three other branches, `attrsItemInfo2` gets `orderInfo.createtime.toString()`, so the user sees a bare seconds count. Nothing suggests this is intended, and the branches are otherwise parallel. So I'll make all of them use the same `formatTime(createtime * 1000)` call and reword the comment so it no longer describes the raw display as the rule. I could pull this into a shared helper, but the branches already repeat the order number and start-time handling inline. A one-line fix in each branch matches the file and keeps the change small.

When `orderInfo.status == 1`, the code builds `startPoint` and `endPoint` from `first_address.lat/lng` and `last_address.lat/lng` using `toDouble()`, then calls `planRoute()`. A queue order with a single place probably has a missing `last_address`, or empty coordinate strings. Either one makes the `toDouble()` calls throw before anything is drawn. I'll read each coordinate with safe calls and `toDoubleOrNull()`, and only set both points and plan the route when all four values parse. Making up a fallback end point, such as reusing the start, would draw a meaningless route. Skipping route planning when data is missing is the honest result. The map then simply shows no route, and the rest of the details still fill in.

The countdown sets `disposable = Observable.intervalRange(...)` each time the order is loaded. The comment in its subscriber says the order is fetched again when the countdown ends, so this code can run many times per screen. The old subscription is never disposed, so two timers can end up updating `tvTimeRemaining` and each can trigger another reload. Disposing the previous `disposable` before assigning the new one fixes this. Because of the safe call, the first load, when it is still null, is fine. The existing tear-down disposal, if any, still needs a look, but it should work with this.

Edge cases: `jaStartTime` is clamped to 0 before the range is built, and that stays as it is. `createtime` is still multiplied as a Long, so there is no Int overflow. Coordinates that are present but invalid are treated the same as missing ones.

The test should create a type 4 order through the test server and open this activity with its number. It should wait until `attrsItemInfo1` shows that number, then assert that `attrsItemInfo2` equals the creation time from the order detail formatted as "yyyy-MM-dd HH:mm". That pattern is probably the one `formatTime` uses, which I should confirm. The test should also assert that `tvTimeRemaining` is not empty, which shows the countdown started and the screen did not crash on the single-place route. After that, the existing cancel-and-finished flow can continue from there.